The feature-check helpers in the drive and mail registry jobs track their result in a local called isExpiredFileDeleteEnabled. That name has nothing to do with Exchange or OneDrive backup, so anyone reading the code is misled about what is checked. The locals should be named for what they actually track, with no change in behaviour.

In UserMailDriveRegistryJob, isExchangeBackupEnabled sets a boolean local called isExpiredFileDeleteEnabled. It loops over the cloud's CloudCustomisableDetails, sets the flag when an entry's name equals "Exchange Backup Enabled" ignoring case, breaks, and returns the flag. The local's name tells a reader the method checks expired-file deletion, which it does not. The same misleading name appears in similar helpers in UserStatusCheckForOffice365Job, PBDriveRegistryJob and UserDriveRegistryJob, so I rename it in each one to describe its own check: exchangeBackupEnabled, oneDriveBackupEnabled or odbEnabled.

This is a rename only. I keep the removeAll of nulls on the cloud's own list, the case-insensitive match, and the early break. I also keep the PBDriveRegistryJob loop without a break, because changing control flow does not belong in a pure rename. Pulling the repeated loop into a shared helper is tempting, but it is a bigger change than fixing the names. No tests need to change. An existing test, if there is one, should still show that a case-insensitive name match returns true and that no match returns false.